The JSON adapter for account deletion survey questions calls Moshi's reader, writer and builder through short, unclear member names. The names are not even consistent: other adapters use different letters for the same operations. As a result, nobody can tell from the code what the adapter does, and it probably does not line up with Moshi's public API. The adapter should use Moshi's documented API for reading and writing a question (questionId, text, items, showForAnswerIds). Its JSON behaviour should stay exactly as it is today. That behaviour covers required fields, nullable fields, unknown keys and key output.

The adapter reads the four fields, questionId, text, items and showForAnswerIds, from a JSON object. It keeps them in nullable locals and builds an AccountDeletionSurveyQuestion at the end. It uses a name table whose positions 0 to 3 are the branch numbers in the `when`. A null value for a required field throws Util.unexpectedNull. A required field that never appears throws Util.missingProperty. Unknown names hit branch -1 and are skipped. On the way out, every key is written, and showForAnswerIds is written even when it is null. The problem is that all of this goes through members called `JsonReader.b_2`, `b_2.a`, `moshi.f`, `reader.d/s/N/Z/d0/q` and `writer.d/w/r`. I cannot tell what these do from their names. The sibling adapters pick other letters for the same steps, such as `u`, `o0`, `y0` and `B0` in the communities adapter. So the letters carry no stable meaning and probably do not match the Moshi library.

The fix is to name the real Moshi API. The name table becomes `JsonReader.Options` built with `Options.of`, adapters come from `moshi.adapter`, and the read loop uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The write path uses `beginObject`, `name` and `endObject`. I will change only the names and keep the structure. That means the same option order, the same branch numbers and the same null and missing handling. The existing comments about option order and about writing the null key stay true. I do not want to rewrite this as a reflective or codegen adapter. That would change error messages and ordering guarantees, and it is a much bigger change than fixing the call sites.

Some details need care. The order of names in `Options.of` must stay "questionId", "text", "items", "showForAnswerIds", because the `when` depends on those positions. The -1 branch must still call `skipName` and then `skipValue`, or an unknown key would leave the reader out of step. `Types.j` is also a short name. I am leaving it alone here because I am not sure which `Types` method it maps to. It still needs a look, probably as a separate change to `Types.newParameterizedType`. The list-of-Int adapter must keep using the boxed Int type for elements.

The same renaming applies to the related adapters: the survey config response, email opt-in, post-survey and communities space-id DTOs. In the communities adapter, `moshi.f<String>` still sits in the string adapter field and should get the same treatment. Anything else in the project that calls these short names will need a search.

A test should do a round trip of a question with all four fields, and another with showForAnswerIds null. The serialized JSON should still contain the showForAnswerIds key with a null value. Parsing should check four more things. An unknown key is ignored and the parse still succeeds. A null questionId or text raises the unexpected-null error. A missing items key raises the missing-property error. Keys in any order still map to the right fields, which pins the option-to-branch alignment.